The video list screen passes raw integers to Android APIs: a bare 0 for visibility on the empty view and the play icon, -1 as the result code checked after a delete request, and 1 as a flag on the share intent. The code works, but a reader has to remember what each number means, and some comments exist only to decode them. Replace these magic numbers with the platform's named values, with no change in behaviour. The same cleanup is going across the other fragments and adapters.

In this fragment the empty view is shown with setVisibility(0), and each row's play icon gets the same call. onActivityResult reloads the videos only when the request code is 1020 and the result is -1. The share handler adds flag 1 to its SEND intent. These are the values of View.VISIBLE, Activity.RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION, so swapping in the constants changes nothing at runtime. It only makes each call say what it means. I'm keeping the change to these exact substitutions. I'm not touching the 1020 request code, which has no platform constant and probably should be a named field later, or the string action and extra names. The existing comments that explain the -1 and the flag 1 become redundant and can be trimmed or left alone. I need to make sure Activity is imported. View and Intent are probably imported already, since they are used elsewhere in the file.

The same cleanup goes into the sibling files. Visibility 8 becomes View.GONE, -1 as a layout size becomes ViewGroup.LayoutParams.MATCH_PARENT, window feature 1 becomes Window.FEATURE_NO_TITLE, and toast duration 0 becomes Toast.LENGTH_SHORT. Because the values are identical, nothing new needs testing. It's enough to check that the empty state still shows, a confirmed delete still reloads the list, and shared videos still open in the receiving app.